The view setup in the home fragment, and in the other screens that share the pattern, has a `!!` after nearly every `findViewById` call, after `activity` when a dialog is built, and after `dialog.window`. These assertions add nothing: a missing view or window still fails at the next use, so they are clutter and hide the few places where the null handling is deliberate. Please remove them so the setup reads plainly, keeping startup, banner, label and dialog behaviour as it is. Also cover the free-play dialog: pressing its button must not unlock the day.

The fragment's header setup looks up each view with `headerView!!.findViewById<T>(id)!!` and then sets a layout manager, adapter, decoration, banner option or click listener on it. The first-launch luck dialog and the ad-game dialog do the same on their inflated layouts, build `Dialog(activity!!, R.style.ShareDialog)`, and read `dialog!!.window!!` into a `val window: Window`. `CommenActivity`, `CashActivity`, `MineFragment` and `RedEnvelopeClickListener` all follow the same pattern.

The trailing `!!` does not guard anything. Kotlin does not enforce nullability on these lookups here, so a missing id already ends in a NullPointerException at the first call on the result. The assertion only moves the throw one token earlier. The same is true where I keep an explicit type: `val window: Window = dialog!!.window` still checks at the assignment. The existing comment says a null window throws when it is assigned to a non-null `Window`, and that becomes literally what happens. I keep `headerView!!` and `dialog!!`, because those are this class's own nullable properties. I also keep `context!!` and its comment about the fragment being detached, because that assertion is the documented failure point.

I could swap `!!` for safe calls (`?.`) or `requireActivity()`/`requireContext()`. Safe calls would turn a broken layout into a silently half-configured screen: no adapter, no click listener. That is worse than a crash. The `require*` variants change which API is used, and I have not checked that `BaseFragment` offers them with the same semantics, so that is a separate decision. Plain removal keeps the behaviour and only reduces noise. It also matches how the other screens are being cleaned up.

Some edge cases shift slightly. For `ll_tag`, `btn` and `empty`, the local types become inferred from the lookup, not asserted non-null. If one were missing, the failure would come at `ll_tag.getChildAt(0)`, `empty.setLayerType(...)` or `btn.setOnClickListener(...)` rather than at the declaration. The ClassCastException on `getChildAt(0) as LinearLayout`, which the comment describes, is unchanged. For `Dialog(activity, ...)`, a null activity would probably now fail inside the Dialog constructor instead of at the call site. That path runs from the fragment's own setup and the ad flow while attached, so I do not expect a difference in practice, but I should confirm how `activity` is typed through `BaseFragment` before relying on that. The `tv_count` lookup in the luck dialog still carries its `!!` and works the same either way. The `GameStatus.prefs.getBoolean("first", true)` gating and the `markFirstLaunch()` call after `show()` stay as they are.

Beyond this fragment, the same cleanup goes into the activities, `MineFragment` and the red-envelope listener, so the codebase is consistent. The other files in the change probably need the same review, since the pattern appears widely. In the Robolectric test, `R` from the app package has to be imported to reach `R.id.dialog_free_btn`.

The test should pin down what users would notice. `DownloadButtonTest` already taps a row's download button and asserts that a dialog shows and no activity starts. I will add a click on the dialog's `dialog_free_btn` and assert that `GameStatus.getInstance().isUnlocked(GameUtils.getTodayDate())` is still false. That proves the free button is found, which is the lookup the removal touches, and that pressing it does not grant the day's unlock. The existing assertion after `setUnlocked` still covers the unlocked path.